After a downloaded folio is parsed, the folio and its articles still report a current operation even though the parse has completed. Anything that checks whether an article or folio is busy then treats it as still being worked on. What is wanted is that once a folio parse finishes, every article has its manifest loaded and neither the articles nor the folio have any operation left registered against them. A test should cover downloading a folio, parsing it the way the folio screen does, and checking this.

Right now both FolioParse and ArticleParse call setOwner in their constructors. The way FolioActivity starts a parse is to construct it, call setId, inject it through the application graph, call postConstruct, and then start it. So the owner registration happens before the operation has an id. Registration with the owner is probably keyed on that id, or captures it. If so, the entry made at construction no longer matches the operation once its id is set, and it is never cleared when the parse completes. That would explain articles and the folio still holding an operation afterwards.

Passing the id into the constructors would also fix this, but it would change every call site and break the existing order of construction and setup. A cleaner fix is to override postConstruct in both classes, call super.postConstruct(), and only then call setOwner. By that point the id is set and injection has happened, so the operation registers under the identity it will later unregister with. ArticleParse instances created inside the folio parse probably go through the same lifecycle, and I still need to confirm that postConstruct is actually called on them. If it is not, the article would never get an owner at all.

The test downloads RasterIssue by clicking its cover and waits until it is installed and idle. It then builds the parse exactly as FolioActivity does, runs it on a BackgroundExecutor, and waits for isDone. It asserts that the parse ended COMPLETED, that every article has its manifest loaded and an empty getCurrentOperations, and that the folio's own operations are empty too.